Deleting a category on the watch list categories screen should run through the shared delete-timer action. Today that action only accepts the generic items view model, so the screen, which holds a ManageWatchlistCategoriesViewModel, cannot hand over its own. The delete callback is also given the wrapper around the snackbar host state rather than the host state itself. After a delete, success or failure should update the categories screen and its snackbar correctly.

StartTimerAction's constructor takes a ManageItemsViewModel, and its default branch casts this.store to that type. The categories screen is moving off its own delete action and onto this one, and what it passes is a ManageWatchlistCategoriesViewModel. So the constructor parameter and the cast need that type, along with the import. Otherwise the cast in the default branch probably fails as soon as the screen's delete runs. The screen wraps its snackbar host state with b1.e9_2.of before passing it. Both branches forward that host state straight into DeleteCallback, and the callback probably expects the plain host state, so I unwrap it with .real in each branch. I could change DeleteCallback to accept the wrapper, but the callback probably has other users, so I keep it as it is and unwrap at the call site.

Both branches build DeleteCallback the same way. The only difference is the extra (byte) 0 argument that picks another DeleteEntityRequest constructor, so the type change and the unwrapping must go into both, or one variant stays broken. It is worth a look whether other places that build StartTimerAction still pass the old view model type. A test should delete a category from the categories screen through each variant and check that itemsState and pendingState change and that the message reaches the same snackbar host the screen shows, on both success and failure.